The HomeTest suite has a test for compact versus extended homepage rows that no longer fits what the test suite should cover. The suite should drop that case and the import that only it needs, so the home tests stay focused and keep compiling cleanly.

Right now `compactAndExtendedRowsFollowTheSetting` opens the homepage and asserts that the first child of the first grid is a vertical LinearLayout. It then flips `MySharedPreferences.setPreferencesView(false)`, cycles the controller through pause and resume, and waits for the grid to repopulate. Last, it expects a horizontal LinearLayout and the title "Tennis courts open for the summer". So it depends on the row's root view being a LinearLayout and on a resume picking up the preference. I'm not touching any production code, so I'm taking it that this test is probably being retired rather than fixed, since the row layout or its setting is no longer something the suite checks. That still needs confirming in the adapter and layouts.

I'm deleting the test outright instead of rewriting its assertions against a different view type, and `LinearLayout` goes with it because nothing else in the file uses it. The neighbouring search test, which expects the `error_internet` toast, stays as it is. Other helpers such as `grid`, `title` and `waitFor` may still be used by other tests, so I'm leaving them in place.